The second payment presenter does not fit the payment screen. It claims to be a generic item-click listener and overrides a payment-amount method that listener never declares, so the payment module does not build. The connect-pay action should trigger fetching the payment amount.

Today PaymentPresenter2 extends BasePresenter2<T> and implements ItemClickListener<T>, with an override named loadPaymentAmount. That override has nothing in ItemClickListener to match, and the screen never gets the contract it calls, so the class is probably a compile error as well as wired wrong. The body itself looks right: it calls dispatchState(), reads the logged-in uid from userPrefsManager and asks paymentRepository.paymentRepository.getPaymentAmount(uid) for the amount. So I want to keep that logic and change only what the class implements and which entry point it overrides. It should implement the payment presenter interface, PaymentPresenter<T>, and the body becomes its onConnectPayClicked handler. That is better than adding a loadPaymentAmount method to the shared listener, which other screens use. Once nothing refers to ItemClickListener, its import goes too.

Sibling payment presenters are being fixed for the build at the same time: nullable generics, renamed observer arguments and the BasePresenter2 constructor order. I still need to check that PaymentPresenter<T> declares onConnectPayClicked with a matching signature, and that the view or fragment calls that method rather than loadPaymentAmount. A test should pin down that onConnectPayClicked dispatches the loading state and requests the payment amount for exactly the logged-in user's id.